The gallery helper that reads recent camera images has three problems. The "first image by time" lookup returns the second newest image whenever two or more exist, not the newest. For photos whose EXIF orientation is 180 degrees, the reported width and height come from different values than the decoded image, unlike the other orientations. The media cursors are also never closed, which leaks resources each time the gallery is scanned. The lookup should return the newest image, 180-degree photos should report the decoded dimensions, and the cursors should be released after use.

Right now `getFirstMediaImageByTime` sorts by `DATE_TAKEN` descending, but its loop runs `i` from 0 through 1 inclusive. It overwrites the model on each pass, so the result is the row at position 1, which is the second newest image. Its Javadoc even describes this. When there is only one image, `moveToPosition(1)` fails and whatever happens next probably ends in the catch block, so that path needs a look too. I'm changing the bound to `i < 1` so only position 0 is visited, and updating the Javadoc to say the newest image is returned. I'm keeping the loop instead of rewriting it as a single `moveToFirst`, which keeps the change small.

In the orientation switch, the 90 and 270 cases take width and height from the decoded bitmap with the sides swapped. The 180 case only breaks, so it keeps whatever `mWidth`/`mHeight` held before, which the comment calls the cursor values. A 180-degree rotation doesn't swap the sides, so I'll set the fields from `bitmap.getWidth()` and `bitmap.getHeight()` unswapped, guarded by the same `bitmap != null` check as the other cases. That way every rotated case reports the decoded dimensions, and I'll reword the comment to match.

None of the three query methods closes `camera_cursor`. I'll add `close()` at the end of each try block, after the count check, so it runs whether or not any rows came back. Tests should pin down three things. With two or more images, `getFirstMediaImageByTime` returns the one with the latest `DATE_TAKEN`. With exactly one image, it returns that image. A 180-degree EXIF photo reports the bitmap's own width and height. Where the test setup allows it, a test could also check that the cursor is closed after each call.